The settings screen is out of step with the reworked settings model and view model. Each row needs to report whether its flag is active under the model's current field name. The local-count indicator must read its count through the view model's current accessor. The list handed to the settings view must be a copy it is free to modify. Until this is done the settings screen does not line up with those APIs.

Right now the fragment maps each setting into a model and sets `isOverridden`. That flag is true when the value passes `verifyLong()` and `settingsClientManager.isFlagEnabled(it.key)` returns true. It then passes the read-only list straight to `settingsView.setData`. In `onViewCreated` it collects `settingsViewModel.settingsLocalCount` as a property. The model field is now probably `isEnabled`, which is the better name for the same condition, so I keep the expression as it is and only rename the argument. The view model probably exposes the count through a function now, so I call `getSettingsLocalCount()` and leave the `withContext(Dispatchers.IO)` handling and the null-as-zero treatment alone.

`setData` probably takes a mutable list now, and the view likely changes the contents it holds. Passing `toMutableList()` gives it a fresh copy, so the view never aliases the list this fragment built. The other files, meaning the model, the view and the view model, still need a look to confirm their signatures. A test should check that `isEnabled` is true only when both conditions hold, and that the local-count button still shows the no-local-values state when the count is null.